The image preview screen calls components the shared library no longer exposes in that form. The delete action opens the old generic confirm dialog, and the pager listener is registered through an unclear method name. Related viewer screens are moving to the updated photo-view, pager and adapter types. This screen should build and behave as before against the current APIs. Deleting should still confirm first and then remove the current image. Paging should still update the "n / total" title.

Right now `delete(View)` builds a `gently.ConfirmDialog`, attaches an `OnConfirmListener` whose `onConfirm` removes the current item from `imageUrls` and refreshes the title, and then calls `showDialog()`. The page listener is attached with `viewPager.munich(...)`, which is an unclear name for what is plainly an `OnPageChangeListener` registration. Other viewer activities are being moved to `LockableViewPager`, the relocated `PhotoView` and `BasePagerAdapter`. So this screen has to match the shared API too, or it stops compiling.

I'm switching to `gently.DeleteConfirmDialog` with `setListener(new DeleteConfirmDialog.ClickListener())`, putting the body in `onDeleteClick`, and opening it with `show()`. It is a purpose-built delete prompt, so that fits better than keeping a generic confirm. The removal logic itself doesn't change, including the bounds guard `imageUrls.size() > current`. For the pager I use the standard `addOnPageChangeListener`. I still need to check that `viewPager`'s declared type in this class provides it, and I should confirm `DeleteConfirmDialog` exists with these exact signatures. A test should check three things: deleting the last remaining or last-indexed image doesn't throw, the title shows the right position and count after a delete, and it also stays right after a swipe.